The payment repository interface in ru.pribelix.domain.payment.repository is hard to work with. Its methods return an unclear single-letter type `q`, and fetchCard promises a PaymentCreationStatus, which matches neither the status type the donation polling logic checks nor what the card/SMS repository returns. I want the contract to read as plain RxJava Singles and agree with its implementation and callers.

Right now PaymentRepository imports `e.b.q` and declares fetchCard, submitPayment and processPayment as returning `q<...>`. It is unclear what that type is from its name. fetchCard is typed with PaymentCreationStatus. Meanwhile CardAndSmsPaymentRepository overrides these methods with `Single<SmsPaymentStatusModel>` and `Single<SmsPaymentCreationResultModel>`. DonationPaymentUseCase filters on `PaymentStatus.Pending` and branches on `PaymentCreationResult.Success` and `PaymentCreationResult.Failure`. So the interface, the implementation and the use case each name different types, and they cannot line up.

I'm settling every side on `io.reactivex.Single` and on the payment2 model types. fetchCard returns `Single<PaymentStatus>`, and processPayment keeps `PaymentCreationResult`, which the interface already uses and the use case's `when` depends on. I'm not going with the SMS model types, because the polling chain (repeatWhen, filter, firstOrError) is written against PaymentStatus. The implementation has to move to the same types. Its mapper calls (mapStatus, mapResponse) still need a look to confirm they exist and return those types. SaveEmailAndPayUseCase and GiveLifeFilesApi also move to Single.

A test should use a fake repository. Pending followed by a success status should make createPayment emit the matching result. A failed creation should yield `DonationResult.Failure(null)` without fetchCard ever being called.